The verify-email screen still calls the view model's old OTP-sending entry points, which no longer fit the view model's current API. Both the email OTP and the phone OTP sends from this screen need to go through the current API, with the channel made explicit, so verification keeps working.

Right now, when there is no email error and `sendEmailOtp` is set, a `LaunchedEffect` keyed on that flag calls `baseViewModel.sendOtpEmail()`. The phone block calls `baseViewModel.sendOtp(pageType)` when `!isError && sendOtp`. The shared view model's API is being consolidated: the login screens are moving to `performSocialLogin` and `loginApiCall`, and the view model is now obtained through Hilt. So these screen calls have to be brought in line too. The OTP sends become `callSendOtpEmail("email")` and `callSendOtp(...)`, and each takes the channel as a string.

The awkward part is the phone block. It used to pass the raw `pageType` and leave the view model to interpret it. Now I map it here: `pageType == 2` sends "phone" and every other value sends "email". That matches how I read page type 2, but I should still check it against the navigation that sets `pageType`. The guards, the `LaunchedEffect` keys and the `clickEnabled = false` countdown logic stay as they are. I still need to check that the view model's two new methods handle these channel strings. A test should check which channel string goes out for page type 2 and for any other value. It should also check that the email path always sends "email" and fires only when there is no email error.